The login screen's view model no longer fits the account, vehicle, config and theme APIs the rest of the app now uses. The welcome screen already signs users out through the token store with the new signed-out status, but the login flow still goes through the older profile store and profile-state value. It also reads vehicles, auth settings and the primary colour the old way. The login flow should keep doing exactly what it does today: upload unsynced vehicles, clear the session, sign out or navigate, and refresh config. It just needs to build and run against the current APIs.

Today LoginViewModel resolves a ProfileStore from Koin and calls reset(ProfileState.SignedOut) when clearing the session. It reads the account's vehicles from vehicleRepository.vehicle.accountFlow and filters vehicleResult.result.values for needsSync or a non-null pendingUpdate. It checks configProvider.authSettings to choose between DefaultFilterRoute and authService.signOut, and in init it builds a throwaway TextStyle with Palette.primary. Each of these points at an API shape the neighbouring code has moved away from. WelcomeViewModel now resolves ProfileState and treats it as a TokenStore, and it signs out with setState(ProfileStatus.SIGNED_OUT). The login view model has to follow the same path, or the two screens put the profile into signed-out state in different ways.

I am keeping the same approach as the welcome screen rather than inventing a new one. I resolve ProfileState through Koin and cast it to TokenStore, and clearSession calls setState(ProfileStatus.SIGNED_OUT). For vehicles, I reach the account data through vehicleRepository.getUserRepository(), cast to UserRepository, and read store.flow.first(). The sync result's map is cast to Map<String, Vehicle> so needsSync and pendingUpdate can be read. The auth-settings check goes through configProvider cast to AppConfig, which is the same type the deep-link code now reads config values from. The colour comes from ThemeDimens.getBodyColor() in place of Palette.primary. Typing the fields differently or adding new Koin bindings might be cleaner. But the other screens already rely on casts from the existing bindings, and I want one consistent pattern.

The casts carry risk. If the Koin binding for ProfileState is not actually a TokenStore, the lazy `preferences` throws on first use, which is inside clearSession. The same applies if ConfigProvider is not an AppConfig, or getUserRepository() is not a UserRepository. The cast of the result map is unchecked, so a wrong element type would only fail once `needsSync` is read. I still need to confirm what these bindings resolve to. The `preferences` field is lazy and SYNCHRONIZED, so the cast happens once and a failure shows up at first use, not at construction. configProvider is different: init calls configProvider.refresh(), so the provider is resolved when the view model is created, even though the AppConfig cast itself only happens at sign-out time.

The behaviour must not move. The empty-account-id path still clears the session right away. Only vehicles with needsSync or a pending update are re-uploaded. The DefaultFilterRoute versus signOut branch still turns on whether authSettings is an AuthSettingsWithConnection. The styled text in init stays unused, as its comment says. Other callers of ProfileStore, ProfileState.SignedOut, accountFlow, configProvider.authSettings or Palette.primary probably need the same treatment and still need a look.

A test should check four things. clearSession leaves the token store in the signed-out status and runs the logout, reset and push-opt-in steps. A sync result with a mix of vehicles re-uploads only those flagged needsSync or holding a pendingUpdate. A config without a connection dispatches DefaultFilterRoute, while one with a connection calls authService.signOut. Constructing the view model triggers configProvider.refresh().